On the upgrader draw screen, if the user leaves the screen (for example by switching apps or locking the phone) during the countdown after tapping, the countdown stops and is never restarted. The drawn result is then never shown or applied to the inventory. When the user comes back, the countdown should continue and the result should still be applied.

At present the click handler creates `handlerTick` and posts an anonymous Runnable that runs every second and lowers the counter. It shows and applies the result when the count reaches zero. After that it keeps rescheduling itself, the counter goes negative, and nothing more is shown. `onStop` calls `removeCallbacksAndMessages(null)` on the handler so views and inventory are not touched while the fragment is stopped. The comment there admits that stopping before zero means the result is never applied. Because the runnable is anonymous, nothing can post it again later. That is the whole cause.

I'll keep the runnable in a field, `tickRunnable`, and post that field from the click handler. I'll add an `onStart` that, when both the handler and the runnable exist, clears any pending callbacks and posts the runnable again after 1000 ms. Clearing first stops a double post if `onStart` runs while a tick is already queued. The null check covers a first start before any tap. The counter is a field and is not reset, so the countdown resumes where it stopped. After the result, the runnable also restarts in `onStart` and idles with a negative counter, which the current loop already does. I'll update the `onStop` comment. A test should stop the fragment partway through the countdown, start it again, and check that the result is applied once.